The comments in the data binding implementation classes point to methods by short letter names such as q(), E() and A(), but the methods are actually called executeBindings(), invalidateAll() and hasPendingBindings(). Readers cannot match the comments to the code. Each comment should name the real method.

In this binding class, two comments say q() where executeBindings() is meant. The onFieldChange comment says local field 0 is the view-state LiveData passed in q() and field 1 is the included error state binding. The onChangeErrorStateBinding comment says bit 0x2 is in neither mask tested in q(), which is why it writes no views. The code itself is correct. Only the name is wrong, so anyone reading the comment has to guess which method is meant. I am only rewording the comments, not changing any logic, and I keep each stated fact as it is: the field numbering and the claim about bit 0x2 and the masks.

The same stale names appear across the sibling binding classes. There E() means invalidateAll(), A() means hasPendingBindings() and q() means executeBindings(). I apply the same mapping everywhere and rewrap lines that get too long. There is no behaviour to test. A search for the old short names in comments afterwards should turn up nothing.